Sticker sharing downloads the image through calls with unreadable names like com.a.a.b.g and com.a.b.r.a, which nobody can follow or maintain. The download should go through Ion's public API, and its callback should implement Ion's named callback type. Behaviour stays the same: a downloaded sticker is shared, and a failed download shows the "download failed" message.

StickerDownloadCallback implements com.a.a.b.g<File> and overrides a(Exception, File). If the exception is set or the file is null, it shows sticker_download_failed; otherwise it shares the file through FileProvider. StickerDownloadListener starts the download with a casted chain of unclear calls (r.a, b, b, a). These are hard to read and tie the code to names that mean nothing. I'll switch the callback to com.koushikdutta.async.future.FutureCallback<File> with onCompleted, and change the listener to Ion.with(context).load(url).write(file).setCallback(...). The body of the callback stays as it is.

The tests need changes too. Ion probably ignores the http.proxyHost system properties, so StickerTest should set the proxy through Ion.getDefault(app).configure().proxy and call disableProxy in teardown. Ion may not treat a 404 as an error, so the failure case should stop the server instead. The test should then check that the failed sticker gives the failure message and is not shared. The other test now lists the input method as a running service in its ActivityManager shadow. That looks tied to Ion's setup, but I still need to confirm it.